In the question details screen, when a question has no village, the village text is hidden but the row around it stays on screen as an empty gap. The thana row already hides fully when empty. The village row should do the same, so the details view stays tidy.

In the details binding, tvVillage is set to GONE and then made VISIBLE only when questionsModel.getVillage() is not empty. Just below, the thana field toggles llThana, its container, with the same test. Because only the inner TextView is toggled for the village, its parent layout llVillage, with any label or spacing it holds, probably stays visible when the village is blank. That leaves an empty row. The fix is to toggle llVillage the same way llThana is toggled: hide it first, then show it when the village string is not empty.

I hide the whole container rather than adding a separate label toggle, because that matches the thana logic. An empty string hides the row. A null village would still throw at equals, as before. I still need to check that llVillage is bound in this fragment and wraps tvVillage in the layout. A test should confirm the village row is hidden for an empty village and shown for a non-empty one.